The message handlers for network replies switch on bare negative integers such as -268435152 and -268435136. Nobody can tell from reading them which request a case belongs to, and a mistyped value would fail silently. These handlers are the bottle list, session list, profile edits, photo and report screens. The reply codes should be named so each handler plainly states the response it handles, with behaviour unchanged.

In this bottle handler the callback switches on -268435152 and -268435136, the two delete replies. After a deletion it dismisses ZDialog and reloads lists from BottleController. It also forwards -268435184 and -268435168 to fragment.callbackHandler when no further page is requested, and BottleListFragment switches on those same numbers. Because sender and receiver only agree through copied literals, a typo on either side just drops the message. The same pattern repeats across the session, profile-edit, photo and report handlers. I'll refer to the codes through NetworkController, which already holds the response plumbing (getResponse, isResponseOK). Keeping them there avoids a parallel constants class. Where NetworkController isn't imported yet, as in SessionListRefreshRunnable, I add the import.

Each name must map to exactly the value it replaces. For example, NETWORK_DONE_ON_DELETE_THROWED_BOTTLE must be -268435152 and NETWORK_DONE_ON_GET_PICKED_BOTTLE_LIST must be -268435184. Otherwise switch cases stop matching, and the cases need compile-time constants, so they must be static final ints. -268435088 is shared by several editors and becomes NETWORK_DONE_ON_EDIT_USER_INFO. It sits next to -268435087, the password change, so I must not swap those two. The uiHandler code 5 is out of scope. A test should check that each named constant equals its former literal, and that a delete reply still dismisses the dialog and reloads the list.